The label helpers in the asset register UI (formatCategory, formatKindLabel and formatStatus) are exposed to Java callers under the Kotlin source names and a file-derived facade class name. Java code needs stable, meaningful JVM names: a clear facade class for the file and label-oriented method names for category, condition and status labels.

Today these top-level functions compile into a facade class named after the Kotlin file. Java sees them as formatCategory, formatKindLabel and formatStatus. All three lowercase the enum name with Locale.ROOT and uppercase only the first character. formatKindLabel takes a ScoreBand but is really a condition label, and its name hides that from Java readers. I want Java-facing names that say what each helper produces without renaming the Kotlin functions, because Kotlin call sites probably rely on the current names. File-level and per-function @JvmName do exactly that. The file gets the facade name AssetRegisterScreens. The functions map to categoryLabel, conditionLabel and statusLabel. Kotlin callers don't change.

The file annotation has to come before the package declaration. The new JVM names must not clash with any other declarations in that facade. Any Java or reflective callers that use the old facade or method names still need a look and an update. A test should call the new JVM names from Java and check that MAINTENANCE comes back as "Maintenance" and ABC_DEF as "Abc_def".